The workstation list screen no longer fits the shared list-fragment base class. Its overrides still use older hook names for the request path, the request parameters, response parsing, the refresh switch, view setup and load-more. Its adapter registration goes through unclear one-letter calls, and it enables feed behaviour through a static helper. Against the current base class, these hooks either fail to compile or are never called, so the list cannot load or refresh. The screen should work on the same contract as the other list fragments and keep its current behaviour.

Right now the workstation fragment overrides getApiPath, getRequestParams, parseList, isRefreshable, onInitView and onLoadMore. The base class's hook names have been unified, and sibling fragments are moving to the same set: getRequestKey, getParams, fetchData, initView and loadMore. Without an @Override match the build fails. If the annotations were dropped, the hooks would simply go uncalled, and the list would never request "workstation/list" with the type parameter. So I rename each override and keep its body as it is. createPresenter has to pass getRequestKey() to the WorkStationPresenter, because getApiPath no longer exists. parseList becomes fetchData and keeps its current contract: blank input, and an empty or unparsable array, both give null rather than an empty list. isRefreshEnabled still returns true. loadMore still just delegates to super.

The adapter setup chains e, b and a on the adapter. Those names are unclear. I replace them with register, to and withClassLinker. Both binders stay registered for WorkStationInfo, and the same ClassLinker still picks one binder per item, so the selection logic stays as it is. In initView I keep registerEventBus, because onCommunityChangeEvent depends on it. I switch the static FeedHelper.setEnabled(true) to presenter.setEnabled(true), which probably moves that responsibility onto the presenter. That relies on the base class calling createPresenter before initView, and I still need to check that order. Otherwise presenter would be null at that point.

Other list fragments need the same renames. That includes the service-box management and publish fragments and the content-demand fragment, which use getQueryPath, buildRequestParams, parseResponse and createAdapterBinders. Everything has to move together to compile. A test should pin down the points that must survive the rename: the request key is "workstation/list", the params carry type, fetchData returns null for blank input, refresh is enabled, and the linker picks the managed binder or the plain binder for the right items.